When the ad helper registers itself as the listener on a Facebook interstitial, it casts itself to InterstitialAdListener even though it already implements that interface. The cast is redundant noise that hides the real type relationship. The listener wiring should read plainly, and behaviour must not change.

The class UtilityAdClass declares that it implements InterstitialAdListener. In two places it creates a com.facebook.ads.InterstitialAd, sets showOnLoad, registers the listener and calls loadAd. In both places it passes (InterstitialAdListener)this to setAdListener. One place is the page-index branch, where showOnLoad becomes true. The other is the preload path guarded by isOk && isOnline(), where showOnLoad becomes false. Because this is already statically an InterstitialAdListener, the cast does nothing and only makes the reader wonder whether the type relationship is unusual.

I'll drop the cast at both call sites and pass this directly. Overload resolution and runtime behaviour stay the same, and the showOnLoad values and load order do not change. A possible catch is a setAdListener overload that also accepts another listener type this class implements. In that case removing the cast could make the call ambiguous. The class header shows only InterstitialAdListener, so this is probably fine, and compiling would confirm it. No test is really needed beyond checking that the build still succeeds and the callbacks still reach this class.